Stopping and releasing the media recorder is written out by hand in several places in the camera recording screen, and again in the click-capture screen. The copies have already started to drift: one of them calls the release step even when there is no recorder. MediaRecorder throws from stop when almost nothing was recorded, so every cancel or reset path has to release the recorder regardless. I want one consistent behaviour everywhere: stop the recorder if there is one, release it even when stop throws, then delete the video file.

In CameraRecordActivity, three places tear down the recorder. Two are postDelayed runnables that reset the capture layout, and one is a click handler that also shows frontTestButton. Each checks mediaRecorder for null, calls stop inside its own try so a failure is only printed, then calls releaseRecorder, and afterwards deleteVideoFile. The three copies are identical in logic. One carries a comment explaining why stop gets its own try, which shows how easy it would be for a future copy to lose that guard. CameraClickActivity has the same pattern, plus one variant that calls releaseRecorder outside the null check.

I am pulling this into a single private helper in each activity rather than moving it to CameraBaseActivity, even though both screens extend that class. releaseRecorder is probably defined per activity, right after the "释放MediaRecorder，重新锁定camera" comment, and I have not confirmed where mediaRecorder itself lives. Moving it up would mean relocating more state than this cleanup needs. The helper keeps the existing order: a null check, then stop inside a try, then releaseRecorder. The callers still run deleteVideoFile and resetCaptureLayout themselves, inside the same outer try they already have.

The edge case to watch is the click-activity variant that used to call releaseRecorder when mediaRecorder was null. Under the helper that call is skipped. I still need to check whether releaseRecorder does anything in that case, such as relocking the camera, that the null path relies on. For tests, I would pin down three things. When stop throws, the recorder is still released and the file is still deleted. A null recorder causes no crash. The capture layout is still reset after cancel.